The nested callback interface on DataConfirmationFragment has a long name that repeats its enclosing class, so every implementer reads DataConfirmationFragment.DataConfirmationFragmentCallback. Give it a shorter name and update every place that refers to it, with no change in behaviour.

NfcTutorialFragment holds a nullable callback typed as DataConfirmationFragment.DataConfirmationFragmentCallback. It assigns it in a when block that checks the context first and then the parent fragment. If neither implements the interface, it logs an error and leaves the callback null. The interface name repeats the outer class, which clutters the type checks and the cast. I am renaming the interface inside DataConfirmationFragment to ConfirmationCallback. Because the name changes, every reference has to follow, or the build breaks. A typealias would keep the old name compiling, but it would leave two names for one thing, so I am renaming in place.

In this fragment, only the field type, the two is checks and the cast change. The lookup order and the else branch stay exactly the same. The log message still says DocumentFragmentCallback, which is already inaccurate, and I am leaving it alone. Other implementers, probably activities or host fragments, also need their supertype updated, and I still need to search the project for them. No new behaviour needs tests. The build compiling, plus any existing attach tests passing, is the check.